The download service that fetches APK and shell packages works, but its main download routine is hard to read and maintain. Variable names such as `progress`, `size`, `url1`, `_raf`, `file1` and `dststr1` do not say what they hold, and the code relies on bare literals for the preferences mode and the HTTP partial-content status. The unzip helper also hard-codes its own buffer size. I want this code made readable and consistent while downloading, resuming, unpacking and reporting results keep working exactly as they do now.

The download routine marks an "apk" download as in progress in the "excl_lb_kxqp" preferences and opens a connection with 60-second timeouts. If a partial file is already on disk, it sends a Range header starting at the file's length. Any response other than 206 makes it reconnect and compare the saved length with the content length. When the two are equal it publishes results for apk downloads and returns. When the saved length is smaller it reports a network error. Otherwise it deletes the file and starts over. It then streams into a RandomAccessFile, updates a percentage as it goes, chmods the result, and for shell updates unpacks the zip into .platformcache/tmp/shell before copying the non-dex, non-jar files up two levels into .platformcache.

Nothing here is broken. The trouble is that the names hide what the values are. `progress` is actually a byte count, while the real progress is `percentage`, and `lastProgress` stores a percentage too, so the word means two things. `size` is the expected total in bytes. `url1`, `_raf`, `file1`, `dststr` and `dststr1` carry no meaning, and the literal "shell" is first put into a local `fold` only to be concatenated once. I plan to rename them to `downloaded`, `total`, `downloadUrl`, `raf`, `dirFile`, `dstDir`, `dstPath` and `dstFile`, and fold the path into "/tmp/shell" directly.

I am replacing magic literals with the named constants that already exist, instead of adding new ones of my own. Context.MODE_PRIVATE is the value 0 already passed to getSharedPreferences, so both calls keep their behaviour. HttpURLConnection.HTTP_PARTIAL is 206, so the resume check is unchanged. I also want to merge the `resId` declaration with its assignment, and write `type.equals("shell")==false` as a negation. The file probably needs a Context import if it does not already have one, and I will check.

The one change that is not purely cosmetic is in unZipFile. It allocates a 1024-byte buffer and reads with a hard-coded 1024, and I want it to use the class's BUFFER_SIZE, the same buffer size the download loop uses. The buffer length and the read length must change together. If only one of them moved, a read could run past the array or leave part of it unused. Since the loop writes exactly `readLen` bytes, the chunk size should not affect the output. The related component download service is getting the same kind of tidy-up at the same time: clearer names, simpler boolean expressions, and the HttpStatus import.

For edge cases, the rename has to cover every use of the old byte counter: the Range header, both content-length comparisons, the reset to zero before a restart, the seek position, the running sum, and the percentage calculation. Missing one would still compile if the old name remained in scope, so I will make sure `progress` is gone entirely. Likewise `dirFile` is reassigned twice, once for the tmp/shell directory and once for the second listing, so its reuse has to follow the old `file1` flow exactly. The check that shell updates send no results must still let a null type through to publishResults.

Tests should confirm that behaviour is unchanged. A resumed download that gets a 206 response should seek to the existing file length and report percentages against the length plus the remaining content. A server that ignores Range and reports a length equal to the file should publish results for apk downloads and return without downloading again. A shell zip with entries larger than one buffer should unpack byte-for-byte. Finally, the preference status should still read "downloading" and then "finished".